Issue #29 covers the landscape organizer: it shows landscapes near the place by name, opens at a linked landscape, and lists a landscape's comments. Its Camera button has no automated check yet. Pressing Camera should close the organizer and start an app that takes pictures. If the user cancels in that camera app, the organizer should come back instead of leaving them on the bare main screen. The existing organizer entry test should cover this round trip so that a regression in the camera flow, or in returning after a cancel, is caught.

The existing test in OrganizerEntryTest drives the organizer through the HUD button and the menu's Landscapes row. It then checks the comments list for a landscape: the adapter items and the checked position of 1. Nothing yet presses the organizer's camera button. I want to extend that same test rather than add a new one, because the organizer is already open and set up at that point. The class comment also needs a line saying the Camera starts the camera and a cancel brings the organizer back.

Robolectric's package manager knows no camera app by default, so an ACTION_IMAGE_CAPTURE intent probably would not resolve. The organizer might then not launch anything at all. I'll register a fake activity through shadowOf(packageManager) with addActivityIfNotPresent, plus an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Without the default category, implicit resolution would likely skip it. Then I find the Button with id camera_button in the organizer's view, click it, and wait with device.runUntil until organizer(main) returns null.

There is an edge case in reading the started activities. On first launch the app starts a help page before any of this, so the first started-for-result activity is not the camera. I'll walk nextStartedActivityForResult with generateSequence until I reach the one whose action is ACTION_IMAGE_CAPTURE. That is safer than assuming a fixed position in the queue. I feed RESULT_CANCELED back with receiveResult on that intent, then wait until the organizer is present again. The test should pin down three things: the organizer closes on Camera, a capture intent is actually started for a result, and a cancel restores the organizer. I don't assert on the result data, since a cancel carries none.